Every presenter hard-codes the status codes 1001 and 1002 to decide when a response means the user must log in again. The copies are scattered across many files and easily drift apart. These codes should be defined once so the redirect-to-login rule is consistent and easy to change.

In BugCategoryActPresent, the observer's response handler checks for success first, which parses the message into a BugCategoryBean. Otherwise, if statusCode equals 1001 or 1002, it calls view.goLogin(). Everything else goes to getBugCategoryFail. The same literal pair is repeated in many presenters, including SplashPresent, NewsChildPresent, ModifyPsdPresent and CheckContractPresent. Some of those files add comments explaining the numbers, which suggests the literals are unclear on their own.

I plan to reference named constants in the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, holding those same two values, and to import Constants in each presenter. I am not building a shared helper in BasePresenter. The branches differ between `if` and `when` forms and call different view methods, so a minimal substitution keeps the behaviour identical.

A test should confirm that 1001 and 1002 still trigger goLogin and that other non-success codes still reach the fail callback.